The view-scaling helper in the anti-addiction dialogs is hard to read. Parameters are named `f`. Android values appear as bare numbers: `setTextSize(0, …)`, and width and height checks against -1 and -2. Comments are needed to explain them. Every multiplication also carries redundant float casts. The same habits show up across the dialog classes. I want this utility cleaned up so a reader can see what each call means without decoding numbers, while scaling behaves exactly as before. The dialogs are sized by these factors, and any behaviour change would shift layouts on devices.

Today `scaleView` takes a factor called `f` and applies it to a view in several places. It scales a TextView's text size, the four paddings, the layout width and height, and the margins when the params are `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. The text size is set with unit 0, which a comment explains as pixels to match `getTextSize`. The width and height are skipped when they equal -1 or -2, which another comment explains as MATCH_PARENT and WRAP_CONTENT. Every product is written as `(int) (((float) x) * f)`. The logic is sound. The problem is only that the meaning lives in comments rather than in the code.

The fix is to use the names Android already provides. The text size unit becomes `TypedValue.COMPLEX_UNIT_PX`, which is 0. That needs an import of `android.util.TypedValue`. The size checks become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. `ViewGroup` is already imported here, so no new import is needed for those. The parameter becomes `scale` in both `scaleViews` and `scaleView`. The comments shrink to what is still worth saying: that the size is in pixels, and that the two special sizes stay unscaled.

The float casts can go because Java already promotes an int times a float to float. The outer `(int)` cast then truncates exactly as before, so the documented 15px × 1.1 → 16 still holds. I also considered rounding with `Math.round`, since truncation loses up to a pixel. I am not doing that. It would change layout output, the Javadoc documents truncation, and this is meant to be a pure readability pass.

I am leaving a few things alone. The two near-identical margin blocks stay as they are. Both param classes extend `ViewGroup.MarginLayoutParams`, so one check against that type would be shorter. But it would also start scaling margins for other parent types, such as FrameLayout, and the comment says those keep theirs. That would be a behaviour change. The method still assumes the layout params are non-null, and I keep that precondition as documented.

The same clean-up belongs in the sibling classes, so the code reads consistently. In `QuitDialog.scaleText` the parameter becomes `scale`, the pixel unit gets its constant, the casts go, and the extra `ViewGroup.LayoutParams` local disappears. In `LayoutDialog`, the orientation check against 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. The `f` parameters of `dpToPx` and `pxToDp` get names, and the redundant `* 1.0d` and `(long)` casts go. In `BaseDialog`, the feature id, the WRAP_CONTENT height and the transparent colour resource become named constants. In `ThemeUtils`, the explicit boxing and unboxing calls go. Any unused `ViewGroup` imports left in those files need removing. I should check that `duration` is already a long before dropping its cast.

A test should pin down that nothing moves. For a TextView with 15px text, padding, fixed width and height, and LinearLayout margins, scaling by 1.1 should give the same truncated values as before, with 15 becoming 16. Width or height set to MATCH_PARENT or WRAP_CONTENT must stay unchanged. Margins under an unrelated params type, such as FrameLayout, must stay untouched. For RelativeLayout params, all four margins should scale.